OtherRecords7 exposes a static method named check() that does not check anything. It only hands fixed key/value pairs to Menu.loadrecords. The misleading name confuses callers and readers into expecting validation. The method should be named for what it does, loading records, with its behaviour unchanged.

The present check() in OtherRecords7 calls Menu.loadrecords once per literal key/value pair, in written order, with no loop, branch or test. Its Javadoc already says so, yet the name suggests verification, and the comment even talks about "a second run of check()". I am renaming the method to load() and updating that one reference in the comment. I am not adding a wrapper or keeping an alias. A deprecated check() forwarding to load() would keep the misleading name around. The body and the pair order stay exactly as they are, and so do the notes on key ordering and spelling variants.

Every caller of OtherRecords7.check() elsewhere in the project has to change in the same step, or the build breaks. The sibling OtherRecords classes probably share the naming and likely need the same rename, though I still have to check them. A test should call load() and confirm Menu.loadrecords receives the same pairs in the same order as before.